The request hooks that every page manager and manager overrides have names that are inconsistent and hard to read: sending the request, fetching the header map, pulling the payload from a response, and mapping server codes. We want clearer, uniform names across the base classes and all managers, including this records-details one. Behaviour must stay exactly as it is today.

Today this manager overrides sendRequest. It builds the recordDetails call with getHeadMap() and detailsReq, and returns response.body().obj from extractObj. It ignores the server's code: fixedErrorCode passes 700 to super, and errorCodeWithMessage passes 701 with the server's hint. These hook names come from the base manager and MBaseResultListener, so a rename there breaks every subclass. I have to update this file together with the history, consult, records, hospitals and patient-info managers, plus the others that probably share the base. I'm not adding delegating aliases, because a half-migrated API would keep both names alive.

The mapped values (700/701 here) and the returned object stay the same. The new name for the 700 hook needs a look, because the existing comments in other managers describe those codes as failure codes. A test should pin down that the details listener still reports 700, or 701 plus the hint, and still yields obj.